VoiceEngineResponse, the voice engine response message, does not line up with the micro protobuf runtime the rest of the package is moving to. It imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a bare `protobuf` package, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from `com.google.protobuf.micro`. It also calls runtime members with one- or two-letter names that are hard to read and easy to get wrong. The class should use the single `com.google.protobuf.micro` runtime and its ordinary descriptive API, with the wire format, defaults and behaviour unchanged.

The class takes its base class, its byte-string type and its input stream from one package, and its output stream and exception from another. Unset byte fields (errorMsg, cxtSpeech, respNavi, naviSpeech, gptModelSessionId, clarifyForward) start at `ByteStringMicro.c`, and each clear method puts that value back. getSerializedSize sums `t`, `f` and `x` calls. writeTo calls `r0`, `d0` and `v0`. mergeFrom reads tags with `H` and values with `z`, `l` and `u`. What these short names mean is unclear from the names alone. I only know from the call sites and the comments, for example "field 1 is sized with the same tag-plus-value helper as writeTo uses".

The problem is the split between the two packages. Sibling messages such as LastWeekEtaResponseMessage, ParkingInfo and XmlPopMessage are being moved onto `com.google.protobuf.micro` for all five types. If this class keeps the `protobuf` types, its ByteStringMicro and MessageMicro will not be the types the rest of the code expects. I want every message built on one runtime, with calls that say what they do.

I could leave the imports alone and add a thin alias layer, so that the short names keep working on top of the named runtime. That keeps two vocabularies alive, though, and it does not fix the type mismatch. So I switch the three imports. I replace `ByteStringMicro.c` with `ByteStringMicro.EMPTY`, including in the constructor comment that names it. I map each call by its role. For sizing, `t` becomes computeInt32Size, `f` becomes computeBytesSize and `x` becomes computeMessageSize. For writing, `r0` becomes writeInt32, `d0` becomes writeBytes and `v0` becomes writeMessage. For reading, `H` becomes readTag, `z` becomes readInt32, `l` becomes readBytes and `u` becomes readMessage.

The mapping has to follow each field's type, not the old letter. In LastWeekEtaResponseMessage, `z` reads both an int32 and a uint32 field, so one letter does not always map to one method. In this class, field 1 is the only varint (tag 8, setErrorNo), and I treat it as int32 in all three places. Fields 2–4 and 6–8 are bytes. Field 5 is the repeated JCloudDataCom message, and each occurrence of tag 42 is still parsed into a fresh object and appended. Sizing and writing must keep the same fields in the same order, or cachedSize will not match the bytes written. The has-flag gating does not change, so a field set to zero or to empty bytes is still emitted. The case 0 exit and the parseUnknownField fallback do not change either.

Beyond this file, the other message classes in `com.baidu.entity.pb` need the same treatment, and some import from yet other packages such as `protomicro` or `b3`. Comments that name the old runtime also need updating, such as ParkingInfo's `@Override // protomicro.MessageMicro`. I still need to check whether anything else refers to the `protobuf` package, and whether it can go once nothing uses it.

A test should round-trip a VoiceEngineResponse with every field set, including several cloudData entries. It should check that getSerializedSize equals the length writeTo produces, and that parsing gives back equal values, with the list in order. A fresh or cleared message should return ByteStringMicro.EMPTY from its byte getters, never null. An errorNo of 0, if set explicitly, should still be serialized. Input with an unknown tag should parse the known fields and skip the rest.